In the leave-management list that shows leave category days for all users, a row whose leave-day value or leave status is missing stops filling in partway. An exception is logged and the remaining fields of that row stay unset. Because rows are recycled, those fields can also keep text from whichever row used the view before. A missing value should simply show as an empty field, and the other fields in the row should still display correctly.

Right now onBindViewHolder wraps all of its binding in one try block. The roll name, session, leave name and leave-day text views are each set only when their value is non-empty, so a view that gets skipped keeps whatever a recycled holder showed earlier. getLeaveDays() has toString() called on it directly, so a null value throws a NullPointerException. The switch on getLeaveStatus() also throws when the status is null, because switching on a null String is an NPE. Either exception jumps to the catch, where it is logged, and the later fields are never bound. I want a null leave-day value or a null status to behave like an empty one. I'll put a null check in front of the existing toString/isEmpty test, and switch on an empty string when the status is null. The empty string matches none of the cases, so that status takes the same fallback as any other unrecognised value. That is cheaper and clearer than adding a try/catch per field, and it keeps the one catch for genuinely unexpected failures.

I'll also clear txtRollName, txtSession, txtLeaveName and txtLeaveDays at the start of binding, so a skipped field shows empty rather than stale text. Text colours are not reset, though. That probably doesn't matter once the text is empty, but it is worth checking. The comments need updating to match. A test should bind a row with null leave days and a null status and check that the other fields are still set. It should also rebind a recycled holder with empty values and check that the old text is cleared, and confirm that a leave-day value of 0 still shows "0".